The app component has no way to hand out the sites use case, so screens that need to list or work with sites cannot get one from the graph. Expose a sites use case that talks to the sites API with the authenticated HTTP client, the way the other backend features already do.

This hand-written component builds each feature by hand. Other features get a Retrofit service through apiRetrofit(authOkHttpClientProvider.get()).create(...), wrap it, and hand it back through an overriding method. The interface the component implements probably now declares a sitesUseCase() accessor, so the component has to provide it or the build breaks. I follow the same pattern: a private siteRepository() factory creates SitesApi from the authenticated Retrofit and passes it to SiteRepository, and sitesUseCase() wraps that repository. I keep it unscoped, so every call builds a fresh instance. That matches how the nearby factories like newPendingApprovalsCounter behave. A cached singleton would not fit, since the repository is probably stateless.

The repository takes no dispatcher, unlike the HostApi wiring next to it, so I will need to check that SiteRepository's constructor really takes only the API. The SitesUseCase and SiteRepository classes and the interface method belong elsewhere in the project. A test should confirm that sitesUseCase() resolves and that its API calls go through the authenticated client.